The queries against the 'Order' table spell out their column names as bare string literals such as "quantity", "price" and "ID". This happens in the VarieDialog edit path and in several other classes. Renaming or mistyping a column then fails silently at runtime. Column names should come from the shared database schema definitions, so that one source of truth governs them.

When VarieDialog edits an existing item, it builds an UPDATE on 'Order' that sets quantity and price and filters on ID, all as hard-coded literals. The project already has a StructureTables class in the database package. It probably holds an OrderTable with constants for the columns, including COLUMN_NAME_QUANTITY, COLUMN_NAME_PRICE and _ID, and I should confirm their values still match the literals. I will reference those constants instead of repeating the strings. I considered adding local constants in each class, but that just scatters the same duplication around. The generated SQL text should stay identical, so behaviour does not change.

OrderDialog, TableController, OrderController and DataManager need the same treatment for note, status, idTypeDish, idOrder, date and idSlot. Each one needs the StructureTables import. Table names and JSON keys such as data.get("ID") stay as they are. A test should check that the SQL strings built for the update are byte-for-byte what they were before.